Several Robolectric tests, this one included, each carry their own copy of the same three steps before a tap. Each scrolls the target view into the window, lays the screen out again, and asserts that the view is visible. The copies drift and clutter the tests. One shared way to do this is wanted, so every tap behaves the same and reports failures the same way.

In MathSynchronizeFragment2Test, the helper that taps "去学习" in a row calls requestRectangleOnScreen with a Rect the size of the button. It then runs Screens.layOut on the decor view and asserts getGlobalVisibleRect with a message naming the title. The same three calls appear in UnitWordsTest, DubSeriesDetailActivityTest, TongXueQuanFragmentTest and Screens.tapText. They differ only in the message and in whether the decor view or getRootView is laid out. I am moving them into one Screens.intoWindow(view, what). It builds the assertion message as what plus " within the window". Screens already holds layOut and tapText, so it is the obvious home. A per-test helper would just keep the copies.

With the decor view swapped for view.getRootView(), the button is presumably attached to the activity window, so the root should be the same view. It is worth a glance. Rect now goes unused here, so that import goes. assertTrue is still imported statically, and whether anything else here still uses it needs a check. The existing test that taps through each subject should still pass and still fail with a message naming the title when the button stays out of view.